The string-validation predicate in the security package, and the other small filter predicates like it, implement an unclear interface, com.b.a.a.e_2, through a single method named a. They should implement the Stream library's standard Predicate with its test method, so they are readable and plug into stream filtering.

ValidStringPredicate is a stateless singleton. Its getInstance returns the shared instance typed as com.b.a.a.e_2, and its method a casts the argument to String and returns SignatureUtils.isValidSignature for it. The interface and method names tell a reader nothing, and every caller depends on that unclear type. I'm switching it to com.annimon.stream.function.Predicate, renaming a to test, and changing the return type of getInstance to Predicate. The body stays exactly as it is. A non-String argument still throws ClassCastException, and null is still passed through to isValidSignature.

The same edit applies to the sibling predicates in the security, services, player, managers and menu packages. Every caller that stores getInstance() as e_2 or calls .a(...) has to move to Predicate and test, and I still need to check those call sites. A test should pin that test(String) returns whatever isValidSignature returns and that a non-String throws ClassCastException.